Connectivity checks before network actions are spread across many copies of a `StringUtils2` helper, each in a different package. Some screens import one copy and others import another. This file's presenter should use the single shared base-finance network-availability utility instead. That way every flow decides "offline" the same way, and the duplicate helpers can eventually go.

`CardVerifyPresenter` checks connectivity in three places with `StringUtils2.isNetworkAvailable(activity)`: in `getData`, in `submitCardInfo` and in `verifyMsgCode`. In `getData` an offline result shows `p_network_error` through `view.showError` and returns. In the other two it shows the same text as a toast and returns. The trouble is that `StringUtils2` exists under several packages (`app.utils`, `app.util`, `app.resources`, `app.finance.base.util` and others). Which implementation a screen gets depends only on its import. I'm moving all callers, this one included, to `BaseCoreUtil.isNetAvailable` from `com.iqiyi.basefinance.util`. I'm not picking one of the local copies, because the base-finance library is already a shared dependency here.

The swap has to stay behavioural only in the network check. The early returns, the choice between `showError` and a toast, and the string ids stay as they are. Once no file here uses the `app.utils.StringUtils2` import, I drop it. I still need to confirm that `isNetAvailable` accepts the activity as a `Context` and treats every state the old helper called offline the same way. A test should pin that each of the three entry points sends no request when offline and shows the network error the way that path already does.